Three things go wrong in the audio list. Setting a file as a contact's ringtone can fail on a real device: the contacts permission prompt asks only to read contacts, but storing the ringtone also needs write access. After sharing a file or setting it on a contact through a row's options icon, a later long-press on another row acts on the earlier file instead. Scrolled rows can also show the artist or album of a different file. Each action should apply to the row the user picked, and every row should show only its own details.

In the fragment, the OK button of the contacts explanation dialog calls requestPermissions with only READ_CONTACTS. Picking a contact reads from the provider, but storing the custom ringtone is an update, and a device's contacts provider checks WRITE_CONTACTS for that. The existing test hides this gap: it grants READ_CONTACTS directly, and its Contacts table does no permission checks at all. I want the request to include WRITE_CONTACTS, and I want the test provider to behave like the real one. Its query should enforce READ_CONTACTS and its update should enforce WRITE_CONTACTS through enforceCallingOrSelfPermission.

onContextItemSelected gives priority to a position chosen through the options icon, stored in mPosition, over the long-pressed row. Its doc comment says the stored position is cleared after edit, delete, set-as-default and unknown items. That leaves out CMD_SET_AS_CONTACT and CMD_SHARE. After one of those, mPosition still holds the old row, so the next long-press resolves to that row. I could clear it once at the top of the method after reading it, but each case already handles its own reset, so the smallest consistent fix is to set mPosition to -1 in those two cases before they act. I will also change the comment to say the position is cleared after every item. For set-as-contact the reset has to happen before the return of chooseContactForRingtone. The permission dialog path probably re-enters through the menu later, so clearing early does no harm there.

The row binder, setSoundIconFromCursor, writes artist and album only when the value is non-null and not "<unknown>". Its comment even says the view keeps whatever text it already held. With convertView reuse, a recycled row therefore keeps another file's text. Blanking both fields at the start of binding fixes this without touching the existing null and "<unknown>" checks, and the comment should describe the new behaviour.

For tests, the list test first gives My Cut an album, "Loops". It binds My Cut's row, then passes that same view as convertView for Classic Bell, whose artist and album are unknown, and expects both to show empty.

The share test shares My Cut and then also Classic Bell after pointing its _data at a system ringtone path. This checks that the internal volume maps to the provider's root path. It then long-presses My Cut and chooses delete. A long-press is simulated with showContextMenuForChild on the visible child at row minus getFirstVisiblePosition. I'll split out a small helper that picks a labelled item from the latest dialog so both menu paths share it. After confirming, the file must be gone and only Classic Bell must remain. If mPosition were stale, the delete would target Classic Bell instead.

The contact test no longer grants anything up front. The first set-as-contact shows the explanation. Pressing OK issues a request, and the test grants exactly the permissions the last request asked for. That pins down that WRITE_CONTACTS is in the request, because otherwise the provider's update would throw. Then the normal choose-contact flow runs.